Tapping like on a comment through this like view sends it down the moment-like path, so comments are not liked correctly. Comment likes need to use the comment flow. The view also should not subscribe to the event bus as soon as it is constructed.

Right now operateUp treats every bean the same way. It takes local snapshots, runs the hint dialog check and calls DynamicHelper.topicUp, even when likeDewBean is a Comment. Comments have their own path, operateUpComment, so the fix is a type check at the very top of operateUp. It hands off to operateUpComment with the same view, upPrice and callBack, then returns. I prefer this to branching inside the topicUp flow, because that flow is built around moment snapshots and the comment method already owns that logic. It also means existing callers need no change. The comment-level note above operateUp needs updating to match.

Both constructors currently call EventBus.get().register(this). That ties the subscription to construction, and nothing is likely to undo it, so I am dropping it. The stored bean changes only through the onEvent handlers, so I still have to confirm the view registers somewhere else in its lifecycle. If it does not, those handlers would go silent.

Tests should check that a Comment bean never reaches topicUp, that its callback still fires, and that moment likes behave as before.